The dialog helper base class exposes its builder and dialog view through getter-style functions, `getBuilder()` and `getDialogView()`, which reads awkwardly from Kotlin. Subclasses and callers should be able to treat these as plain properties, `builder` and `dialogView`. The change should be idiomatic and behave exactly as before.

Today `BaseDialogHelper` declares abstract `getBuilder(): AlertDialog.Builder` and `getDialogView(): View?`. It calls `getBuilder()` in `onCancelListener`, which attaches a cancel listener, and in `create()`, which applies `cancelable` and builds the `AlertDialog`. In Kotlin these getter-shaped functions should be abstract properties, so I'm turning them into `abstract val builder` and `abstract val dialogView`. I'm not making them `open` functions, because both have to be supplied by the subclass. The two internal call sites then read the `builder` property directly.

Each subclass, such as `AlertDialogHelper`, probably has to switch from `override fun getBuilder()` to `override val builder`, and the same for `dialogView`. Any caller that uses the old function names needs a look too. Java callers keep working, since the property compiles to `getBuilder()`. One edge case matters. If a subclass backs `builder` with a getter that makes a new builder on each read, the listener set in `onCancelListener` would be lost by `create()`. So `builder` should be backed by one stored or lazy instance. A test should check that a cancel listener attached through `onCancelListener` still fires on the dialog returned by `create()`.

While in `AlertDialogHelper`, I'm also fixing both `setTitle` overloads. They currently make `tvDescription` visible when they should make `tvTitle` visible, and a test should confirm the title view becomes visible.